When the event profile screen's view binding is torn down, it binds the toolbar to the fragment again instead of detaching the fragment from the app bar's offset updates. The fragment can stay registered after its view is gone. Teardown should unregister it. Opening tracking for a started participant must keep passing the right participant and race ids.

Today the teardown branch of EventProfileObserver calls toolbar.bind(eventProfileFragment) and then sets activityRecycler's adapter to null. Binding during teardown sets something up rather than releasing it. The fragment is probably registered as an offset-changed listener on the binding's appbar when the view is created, though I still need to confirm that. If so, nothing unregisters it, and the AppBarLayout keeps a reference to the fragment after the view is destroyed. I'll call appbar.removeOnOffsetChangedListener(eventProfileFragment). That matches what ExploreBindingHandler does for its own appBar. I'll leave the adapter nulling as it is. Removing a listener that was never added should be a no-op, but I should check that.

In the tracking case, the code reads participant.participantId and participant.raceId directly as fields. Participant now exposes getParticipantId() and getRaceId(), and ParticipantDetailClickListener moves to those getters too. I'll build TrackingDirections from the getters so all the Java callers go through the same accessors. A test should check two things: after the view is destroyed, offset changes no longer reach the fragment, and TrackingDirections still carries the participant's id and race_id.